When a reader taps a footnote-style reference in a rich message, the note appears as a tooltip and then stays on screen. Tapping elsewhere in the window does not dismiss it. Tapping the same reference again stacks a second copy on top of the first. Notes should behave like transient hints: only one shows at a time, a new one replaces the old, and any tap on the window dismisses it while that tap still reaches whatever is underneath. The note should also go away by itself after a few seconds.

Right now TooltipManager adds the tooltip's TextView directly to the content host with WRAP_CONTENT params. Nothing outside the text itself can hear a touch, so nothing dismisses the note on a tap elsewhere. Every show call also adds another view, so repeated taps stack duplicates. isShown and hide both work off the TextView's parent. I'll wrap the text in a full-window FrameLayout layer owned by Tooltip, add that layer with MATCH_PARENT, and tag it with Tooltip.class. Before adding a new one, the host removes whatever findViewWithTag returns. The layer's touch listener posts hide and returns false. Returning false matters: the tap is not consumed, so a mention or link under the note still gets it, and posting avoids tearing down the view hierarchy in the middle of dispatch. isShown and hide then switch to the layer's parent. Auto-dismiss belongs to the caller: RichMessageView chains hideDelayed after show. I should probably check that hideDelayed works with the layer-based hide.

Edge cases: when nothing carries the tag, findViewWithTag returns null, and removeView with null should be harmless, but it's worth confirming. The test taps the footnote twice and expects exactly one note. It then sends a tap through the decor view onto the "Kim" mention and expects the note gone. Finally it taps again, idles for TooltipManager.HIDE_DELAY_MS, and expects zero notes. The test tap helper needs to offset its coordinates when dispatching through an ancestor view.